Callback classes such as GameActionHandler implement opaque single-method interfaces (y2.c_2 with method i, and similar ones). Kotlin-based and Compose code expects the standard kotlin.jvm.functions types. These callbacks should implement the standard function interfaces so they interoperate cleanly and read clearly.

GameActionHandler implements y2.c_2 and overrides i(Object). For kind 0 it casts the value to a String code and launches a TokenLoadTask. For any other kind it treats the value as a PendingFriend and launches a ProfileLoadTask. Either way it returns Unit.INSTANCE. Callers such as FriendsCardContent cast the remembered instance to y2.c_2 before passing it on. The interface name says nothing about what it is for, and it keeps these handlers apart from the standard Kotlin function types. I'll switch the class to Function1 and rename the method to invoke. The body stays the same, so both kinds behave exactly as before.

This can't be done one file at a time. Every place that implements or casts to y2.c_2, y2.a_2, y2.e_2 or y2.f_2 has to change together: LaunchAction, c_2, GameSelectedHandler, WebViewContent, MainScreenContent and FriendsCardContent. Whatever consumes these callbacks, such as InviteDialog.show and the viewinterop call, probably needs its parameter types checked so the Function types still match. A test should call invoke with kind 0 and with kind 1 and confirm that the right task starts and that Unit comes back.